The foreign-country picker in the patent search, patent assessment and add-patent-for-sale screens runs on an adapter whose name implies a "more countries" listing. Its role in these screens is choosing a country. The screens should use an adapter whose name and behaviour fit the choose-a-country picker, so the three pickers stay consistent and are easier to maintain.

Today SearchPatentAssessListActivity declares forignCityAdapter as a MoreForignCityAdapter. It builds the adapter from forignList, and that list is parsed with Gson into ArrayList<CountryEntity>. The adapter is created in the same callback as the MoreChinaCityAdapter for the domestic list. SearchPatentListActivity and AddSalePatentActivity are wired the same way. The foreign picker here selects a country, so I'm switching all three to ChooseForignCityAdapter. The domestic side keeps MoreChinaCityAdapter. I'm leaving MoreForignCityAdapter itself untouched because other screens may still depend on its current behaviour.

The swap only works if ChooseForignCityAdapter has a constructor taking a Context and a List<CountryEntity>. It also has to cover whatever the dialogs call on forignCityAdapter later, such as a selection getter or a notify method. I still need to check those call sites. The import, the field type and the construction all change together in each activity. A test should confirm the foreign dialog lists every parsed CountryEntity and returns the picked one, and it should also cover an empty list.